The mine page decides what to reload from bare numeric event codes. It matches 10015, and 10018 with 10021, and nothing says what those numbers mean. The same codes are sent and handled in other fragments and presenters, so a mistyped or changed number would quietly break a refresh. Each code should be readable by what it stands for, and the handling should stay exactly as it is now. A vague local name for the countdown view should also become clear.

In the message-event handler of MineFragment, code 10015 reloads only the user info through mPresenter?.requestUserInfo(). Codes 10018 and 10021 call lazyLoadV2 and then re-allow the operate dialog. The existing comment says only what each number does, not what it means, which shows they belong in named constants. Other places use the same values. The rebate withdrawal presenter sends 10015 after a withdrawal application succeeds. WebFragment treats 10021 as login succeeded and 10020 as login cancelled. MallTypeFragment checks 10021 too. So I will refer to the shared Constants entries REFRESH_USER_INFO, UPGRADE_VIP_SUCCEED and LOGIN_SUCCEED, which means importing com.zendelia.funlife.constant.Constants. I will not define private constants inside this fragment, because then the sender and the receivers could drift apart.

Each constant has to keep the exact integer it replaces, so that senders I have not checked keep working. I still need to check that every sender of these codes across the project uses the same constants or values. The handling does not change: refresh user info maps to requestUserInfo, and VIP upgrade and login both run the full reload. The comments that mention the raw numbers can stay as they are. In the zero-purchase setup I rename view2 to countdownView. The countdown logic stays the same: seconds are multiplied by 1000, and a null countdown counts as 0. A test should post each of the three codes and check that the first calls only requestUserInfo and the other two trigger lazyLoadV2.